The RegionTransform interface declares toSeries and splitAt in terms of SampleSeries, while the implementing adjusters work with RegionList. The interface and its implementations no longer line up, so the signatures should share one region-list type and the implementing classes should compile against the interface again.

Right now RegionTransform declares toSeries(SampleSeries<ArrayValue>) and splitAt(int, SampleSeries<ArrayValue>), and it imports genome.model.SampleSeries. The classes being moved onto this interface, IdentityTransform and PloidyAdjuster, are written against RegionList<ArrayValue>. They take RegionList, index with get, and read arrayIndex from ArrayRegion. Their @Override methods therefore can't match the interface. I switch the interface to RegionList instead of adding adapters or overloads in every implementation. RegionList is already the type the callers and implementations pass around, and a second signature would leave two ways to call the same thing.

The changes are the import and the two parameter and return types. transform on RegionMap<Double> and normalizeRows stay as they are. Any other implementer or caller of RegionTransform probably still passes SampleSeries, so I still need to search for those. A compile of the implementing classes is the main check. A small test of splitAt would also be useful. It should confirm that an empty list gives an empty array and false, and that any nonzero arrayIndex sets the flag.